The device id that every request carries is meant to be kept in a small file and reused. If that file exists but is empty or cut short, reading it fails. The app should then treat the id as missing and write a fresh one. A missing ANDROID_ID should also be handled like the known bad value instead of failing. The file handle should always be closed when writing the id.

Today readInstallationFile opens the file and calls readUTF. That call expects the length-prefixed form that writeUTF produces. When the file is empty or truncated, readUTF throws an EOFException, which travels up as an IOException. So a file left half-written by an earlier crash never yields an id and never gets fixed. I will catch EOFException in the reader and return null, so the caller writes a new id. I keep other IOExceptions propagating, because they mean something other than an incomplete file. I am not deleting the file up front or checking its length first. Catching EOF covers both the zero-length case and a prefix that promises more bytes than exist.

The ANDROID_ID branch has a similar hole. The check only excludes the one known value, so a null androidId reaches getBytes and throws. I will add a null check so null also falls through to the device-id path. When writing, close should run even if writeUTF throws, so I will wrap the write in try/finally. The test should clear the cached sID and fetch an id. It should then truncate the file to zero bytes, clear sID again and fetch once more. Finally it should check that the result is non-null and equals what readUTF now reads back from the file.